The quest list and the skill list in the menu panel do not scroll properly. When there are more entries than fit in the panel, the quest list draws every entry and runs past the bottom. In both lists the highlight frame sits at the cursor's absolute position, so it drifts away from the selected row. Both lists should show only the rows that fit, starting at the scroll position, with the highlight on the selected row.

Now the quest list loops over every entry in this.quests and draws quests[row] at textY + row * rowHeight, so a long list overflows the panel. The selection frame in both the quest and the skill branch is placed at this.cursor times the row step. The skill list already draws only this.visibleItems rows, but its frame still uses the absolute cursor. Once the view has scrolled, the frame is offset by scrollTop rows and can land outside the visible area. The cause is that drawing ignores this.scrollTop, which the panel keeps anyway.

I'll draw the frame at (cursor - scrollTop) in both branches. The quest loop will run row from 0 to visibleItems and read quests[row + scrollTop], while row alone sets the screen position. I'm reusing the existing fields rather than adding new ones. I still need to check that input handling keeps scrollTop + visibleItems no larger than quests.length, and keeps cursor inside the window, or the lookup goes out of bounds. A test should scroll a list longer than the panel to its last item and check that the frame stays on the selected visible row and that no index overflows.